Moving money between a current account and its fixed or notice deposit account cannot be trusted through the ICBC CMP channel today. The fixed-to-current withdrawal goes to the bank with only the sequence number filled in. The deposit account, the receiving current account, the currency and the amount are all sent blank, so the bank cannot tell what to move. Each deposit kind should reach the bank with its real data and be settled by its own status query. The money should land in the right ledger. A deposit account that does not belong to the paying account should come back as unknown with the bank's code.

When `CurAndFixedImpl` builds the fixed-to-current request, it writes the `rd` element with `iSeqno` from `getDetailSeqId()` and nothing else. `FixAccNo`, `FixAccNameCN`, `RecAccNo`, `RecAccNameCN`, `CurrType`, `RecCurrType` and `PayAmt` are all added as empty children, and a comment says so plainly. The packet is well formed but carries no instruction. The bank has no account to debit, no account to credit and no amount, so a withdrawal from a fixed deposit cannot work whatever the caller supplies.

The fix is to fill those fields from the `CurAndFixedInfo` the caller already passes. In this direction the fixed account pays and the current account receives. So `FixAccNo` and `FixAccNameCN` take `getFixedAccNo()` and `getFixedAccName()`, and `RecAccNo` and `RecAccNameCN` take `getAccNo()` and `getAccName()`. Both `CurrType` and `RecCurrType` take `getCurrency()`, since a movement between one company's current and deposit accounts stays in one currency. `PayAmt` takes `getAmount()` as it stands, because the amount is already in fen as it goes to the bank. Converting it again here would multiply it. `CheckNo`, `CashBill`, `RecCashBill` and `EndDebtDate` have nothing meaningful to send for this movement, so they stay empty, and the comment should say that instead of claiming everything is blank.

The other deposit kinds probably have their own packers. I still need to look at whether cur2fixed, cur2notice and notice2cur already send their fields, and whether each query packer reads the right status. The test should answer that by running all four kinds through the same path rather than testing fixed2cur alone.

The test drives the jobs harness. It sets the deposit kind as the header's `subBizName` and schedules `currentAndFixed` and then `queryCurrentAndFixed` for the same info. It should pin down that every kind, not just the final one, returns SUCCESS from its own query. The fixed account should end 700.00 higher: 1000.00 in, then 300.00 out. The notice account should end 300.00 higher: 500.00 in, then 200.00 out. Checking ledger balances, not just statuses, is what would have caught the blank `PayAmt`. The simulated bank needs FIXED and NOTICE accounts tied to MAIN, and I need to check that its ledger knows them.

There are two edge cases to pin. A `noticeDetail` query sent with an empty amount should succeed and fill the info's amount with the standing notice deposit, "50000". That shows the query writes back into the caller's object. A cur2fixed into SMALL, which is not MAIN's deposit account, should come back UNKNOWN rather than failed, with bank status "B0011" kept on the info. That way an operator sees the bank's own code and does not re-send a movement whose outcome is unclear.

One more thing has to change in the same test class. `jobs.balance` now takes the account numbers as an array instead of varargs. The existing balance test therefore passes `new String[]{SMALL, "0200009999999999999"}`, and its assertions stay exactly as they are.